In the update adapter's binding code, the locals that hold nullable fields are named `num` and `l`. Names like these say nothing about what the value is, so the null-versus-value branches are harder to read and check. The locals should be named after the fields they hold, with behaviour left exactly as it is today.

In `RecordUpdateAdapter`, the GameDef branch copies `gameDef.eliminationThreshold` into a local `num`. When it is null it binds slot 7 with `statement.i(7)`, and otherwise it binds the int value as a long with `statement.t`. The session branch does the same with `sessionEntity.endedAt` in a local `l`, using slot 4. The logic is right. The names are the only problem, and `l` in particular looks a lot like the digit 1 next to slot numbers. I'll rename them `threshold` and `endedAt`, which matches the names the insert adapter uses for the same fields, so the two adapters read alike.

I'm keeping the local copy instead of reading the field inline twice. That way the null check and the unboxing both use the same value, which keeps the current behaviour. Nothing else in the method should depend on these names, but I still need to check that neither `threshold` nor `endedAt` is already declared in the surrounding scope. The existing null-binding comment stays as it is. A test should confirm that a null threshold and a null endedAt still bind as SQL NULL in slots 7 and 4, and that non-null values bind as longs.